One permission dialog picks between two description strings by whether the user is currently logged in through a third party. The other permission dialogs choose between the same pair by whether the account is a CN account. It should match them, so users see consistent wording.

Right now DialogRunnable builds this dialog's description by filling a placeholder in sync_15_60_6. It uses sync_15_57_18 when ThirdPartyLoginManager.isLoggedIn() is true and sync_15_57_17 otherwise. Whether someone signed in through a third party has nothing to do with which wording they should get. The sibling permission dialogs make this same choice with ThirdPartyLoginManager.isCnAccount(), so the two checks can disagree for the same user. The smallest fix is to use that same predicate here and update the comment to say so. I'm keeping replaceStrings and the encoded placeholder exactly as they are.

Before relying on isCnAccount(), I still want to check what it reads. If it depends on account state that gets loaded after login, calling it when the dialog is shown could return a stale value. A test should cover a CN account and a non-CN account. It should assert that each gets the same string the other permission dialogs give it, whatever its third-party login state.